The onboarding flow tests do not cover an upload that a gateway refuses with an HTML error page instead of the usual JSON reply. If that path regresses, a user on the passport photo step could be left with a disabled confirm button and no message, unable to retry. I want a test in the onboarding flow suite that pins the behaviour: after such a refusal, the passport upload page stays usable with confirm enabled again, and the error tip dialog appears.

The only change is to the onboarding flow test; no production code moves with it. The existing tests walk through picking a passport photo and check outcomes such as a low-quality tip and zero uploads. None of them feed the upload a body that is not JSON. The error path probably goes through ResponseErrorTask, which wraps an UploadTask and a raw response body. A proxy's 502 page is a realistic case that parsing could easily trip over, so it needs pinning.

I won't stand up a real failing endpoint on the test server. Instead I reuse the normal setup: register a user, open an onboarding request, launch RTSdkActivity on the verify URL, and pick a passport through pickPassport. Then I run a ResponseErrorTask directly on a new UploadTask for that fragment, with a small HTML body holding a 502 Bad Gateway heading. This drives exactly the branch I care about without depending on how the server would have to misbehave. Because the task probably posts its UI work, I idle the main looper before asserting.

The test should check two things the user sees. First, passport.confirmButton is enabled again, so the user can retry instead of being stuck. Second, the latest dialog reported by Robolectric's ShadowDialog is an ErrorTipDialog. That needs imports for ShadowDialog, ErrorTipDialog, ResponseErrorTask and UploadTask.